Tapping "add custom" in the effect group header does nothing when the device has no network connection. The equalizer screen should open whether or not the device is online. It edits local audio effects, so it should not depend on connectivity.

Right now the add_custom case in EffectGroupHeader's click handling checks NetworkUtil.isNetworkAvailable() before it calls AndroidUtil.start(activity, ActivityEqualizer.class). The comment there says the equalizer opens only when a network is available. Offline, the tap is swallowed silently and the user gets no feedback. I see no reason for the equalizer to need a network. I could keep the check and show a message instead, but that would keep a restriction the feature doesn't need. So I'm dropping the condition and starting the activity unconditionally. NetworkUtil then has no use left in this class, so its import goes too. The other cases, such as the boost button, stay as they are.

A test should pin down the offline case. It clears the active network info on the ConnectivityManager shadow and builds ActivityEffectGroup. Then it lays out the effect group RecyclerView so the header view exists, clicks add_custom, and asserts that the next started activity is ActivityEqualizer.